When someone changes an activity's visibility date in the project execution list and the server accepts it, only the visible label changes. The list item behind that row keeps the old date. When the list redraws, for example on scrolling or expanding and collapsing groups, the old date can show again. A second change on the same row also sends the stale original date as the one being replaced. The accepted date should stay with its row, both on screen and in the next request.

Right now the date picker's callback builds a "d-Mon-yyyy 00:00" string and calls setVisibilityDate. It passes the row's current getVisibiltyDate() as endDate and the new string as changedDate. On a successful response it only splits changedDate and writes the date part into dateView, the TextView captured from visibilty_date. The entry in header is never touched. So the model and the view drift apart. Any later getGroupView rebind reads the old value, and because row views are recycled the label I set by hand can end up on a different row. The next edit also reports the wrong "previous" date to the server.

The fix is to update the model, not just the label. setVisibilityDate needs to know which row it is acting on, so I'll pass groupPosition through as a final int. It is captured in the callback, and on success I call header.get(groupPosition).setVisibiltyDate(changedDate) and then notifyDataSetChanged(). I store the full changedDate including " 00:00", so the next request's endDate has the same shape it goes out with now. I leave the existing dateView.setText in place. The model is only written on a successful response, so the else branch that shows response.message() leaves the old date as it was. The same omission probably exists in the DM adapter and in the BaseAdapter-based "11" variants, which index by i, so they get the same change.

A test should change a date, force a rebind, and check that the row still shows the new date. Then it should change the date again and check that the request's endDate equals the first changed date. It should also confirm that a failed response leaves both the label and the model unchanged.